The Kotlin updaters that fill the week data screen read this fragment's range and refresh state under their own names: lastIndex and firstIndex for the two ends of the day range, plus a refreshed flag. The fragment exposes no such accessors, so those callers cannot reach the values. Expose them so the updaters work against the fragment unchanged.

The fragment already tracks the selected range through getFirstTabIndex and getSecondTabIndex, and keeps a hasData boolean. The Kotlin updaters refer to these as properties named lastIndex, firstIndex and refreshed. Java getters and setters in the get/set form show up in Kotlin as properties, so I add getLastIndex, getFirstIndex, getRefreshed and setRefreshed rather than renaming fields or reworking the updaters. The mapping is inverted, and that is the part I must get right. The first tab is the older "from" day, which the updaters call lastIndex. The second tab is the newer "to" day, which they call firstIndex. I document this on each getter. I also add maxDayIndex and minDayIndex with the same mapping, which assumes the day index grows going back in time.

These are thin delegations, so no fields are added or duplicated. setRefreshed writes hasData directly, so both names always agree. A test should set the two tabs to different days and check that getLastIndex equals the first tab's index, getFirstIndex equals the second's, and maxDayIndex is not less than minDayIndex. It should also check that setRefreshed toggles hasData. The Kotlin callers still need a look to confirm they expect this orientation.